Theme values in the app are spread across several overlapping holders: spacing lives in more than one spacing class, corner radii in yet another, and many colours go by opaque swatch names such as colorSwatchAe and colorSwatchAd. The same padding appears under different names on different screens, and nobody can tell from a name what colour it is. Screens such as the delete-account, upgrade and sign-up flows should draw sizes from a single dimensions source and colours from clearly named palette entries. This makes the theme readable and keeps future visual changes in one place, while every screen looks the same as before.

Today DeleteAccountContent takes its measurements from two places. It reads Spacing.screenPadding, Spacing.itemSpacing and Spacing.verticalPadding from Spacing, and it reads Dimensions.iconSizeMedium and Dimensions.buttonCornerRadius from Dimensions. Its colours come from ColorPalette under a mix of semantic names, such as textPrimary, textSecondary, textMuted, outline, buttonSurface and link, and swatch names, such as colorSwatchAe for the danger surface and colorSwatchAd for the danger border. The card's corner radius borrows an icon size, which the existing comment warns about, so the name says nothing about how the value is used.

The other screens have the same problem, and each has its own version of it. UpgradeContent uses a separate Spacings class, ScreenLambdas uses Spacing.PagePadding, and LifecycleKt imports CornerRadii and SpacingTokens. That makes four or five holders for what is one set of measurements. I want Dimensions to be the only source for sizes and ColorPalette to be the only source for colours, with names that describe either the colour or its size step, so a reader can see what a token is.

In this file the work is a rename at each use. Screen padding and item spacing move to the matching names on Dimensions. The card radius becomes Dimensions.medium and the button radius becomes Dimensions.small, which ties them to a size scale instead of to icons or buttons. The danger pair becomes blush and crimson. The text colours become ink, slate and sage, the outline becomes silverMint, the keep button fill becomes surface, and the policy link becomes primary. The card padding is the one spacing use that changes name rather than just owner: Spacing.verticalPadding becomes Dimensions.itemSpacing. I need to confirm those two held the same value, or accept on purpose that the card's inner padding shifts. I also update the comment above cardRadius so it names the new token, because that coupling still holds after the rename. I could have kept Spacing as a thin alias over Dimensions to limit churn, but that keeps two names for one value, and the sprawl is exactly what I am removing. A clean cut with the import dropped is clearer.

Several things must stay exactly as they are. The 0.35 scaling of dangerSurface for the card fill and the 0.4 scaling of danger for the 1-unit border are unchanged. The doubled application of screenPadding through c_2.k and c_2.m is unchanged. Only the token names change, not the modifier chain. The keep button and the full-width 48-high delete call-to-action both take their radius from Dimensions.small, so they stay consistent with each other.

Beyond this file, every remaining reference to Spacing, Spacings, SpacingTokens, CornerRadii and the swatch names has to move before those holders can go away. The other screens are already being converted. I still need to search the project for leftovers, and I need to confirm that each new palette entry carries the same colour value as the old name it replaces. For example, ScreenLambdas maps colorSwatchV to ink, and this file maps textPrimary to ink. Two old names collapsing into one new entry is only correct if their values were equal, so I have to check each case.

A screenshot test of the delete-account screen is the best guard. It should cover the card with its danger fill and border, the confirmation step with the text field and the two 46-high buttons, the 48-high call-to-action, and the footer note and link. The expected result is pixel-identical output before and after the change, apart from any padding difference I decide to accept where verticalPadding becomes itemSpacing.